Opening an album's detail screen goes through a wrapper that hands its navigator on as a specific albums view model. That cast ties the album screen to one feature's class. Screens should instead accept whatever common navigator the app uses, so that any feature can navigate into them.

Right now `ja.c` takes its navigator as `x9.a_2` and casts it to `albums.AlbumsViewModel` before calling `AlbumWithInfoContent.Content`. That only works while the caller really passes that albums class. Any other navigator fails the cast at runtime, and the parameter type gives no hint of the requirement. The sibling screens share the same coupling. `AllAlbumsContent`, `QueueScreen`, `NowPlayingScreen` and the artist screen lambdas each hard-code one of several unrelated `AlbumsViewModel` classes, and those sit in different packages.

I plan to switch the parameter to the shared `CommonNavigator` interface and import it. `AlbumWithInfoContent.Content` is changing to accept `CommonNavigator` at the same time, so the wrapper only forwards the value. The cast that stays is redundant but harmless. Callers of `ja.c` probably need a look to confirm they pass a `CommonNavigator`. A test should check that the album screen renders and navigates when it gets a navigator that is not the albums view model.